Several Robolectric test classes built on JobTestSupport each carry their own private copies of the same helpers. These include the application getter, the last-toast reader, a recursive "first shown view matching a predicate" search, and in some classes clickText, workTab, nextIs and storeUser. The copies have drifted apart in name and signature: in the account test the finder is findIn, elsewhere it is find. Move the shared test helpers into the base class so every issue test uses one consistent set. Behaviour of the tests themselves should not change.

Right now Issue07AccountTest defines a private `app` getter using RuntimeEnvironment.getApplication(), a private `lastToast()` that reads the R.id.text TextView out of ShadowToast's latest toast, and a private `findIn(root, match)`. That last one returns null for a view that isn't shown, returns the view if the predicate accepts it, and otherwise recurses depth-first into ViewGroup children. Issue11MembersTest and Issue12MessagesTest carry the same toast reader and the same walker under the name `find`, plus a clickText helper. Issue16WalletTest has a text-only `find`, a clickRow, workTab and nextIs. Issue11 also builds its own storeUser. Each new issue test seems to copy these in again, which is why the names have drifted.

The fix is to hoist them into JobTestSupport as protected members: `app`, `lastToast`, `nextIs`, `storeUser`, `workTab`, a general `shown(root, cls, match)` that collects shown views in tree order, and `find(root, match)` as the first element of that list. I prefer building `find` on a collecting walker over copying the short-circuiting recursion. The same traversal then also serves callers who want every match, such as all the rows or all the checkboxes. The result is identical: both skip unshown subtrees, both visit in pre-order, and both return the first hit. The one real difference is that `shown` keeps walking after the first match, which costs nothing at test view-tree sizes.

In this file, I drop `app`, `lastToast` and `findIn` and rename the `findIn` call sites to `find`. There are five. Two wait for the tvMore TextView with the store name. Two find the NumberPicker in the store picker dialog and the "确定" button there. One finds the "确定" in the ConfirmPopupView on logout. Dropping the local `findIn` block leaves a closing brace in place for the private `find(activity, type)` helper just above it, so no brace has to be put back. That helper stays private here and now overloads the inherited `find(View, (View) -> Boolean)`. The overload works because the two have different parameter types, Activity plus Class versus View plus lambda. `nextStarted()` still uses `app`, which now comes from the base class. The ShadowToast, ViewGroup and perhaps TextView imports in this file may become unused and need checking. TextView is still used in the casts.

The other test classes need the same treatment. Remove their duplicates, point Issue16's text lookups at `find`, and re-home clickText and clickRow in the base class, probably alongside the other helpers. Issue11's storeUser used to set Constants.user directly without signing in. The shared version calls signedIn() and parses a JSON user with id 7 and store 12 "一号店". Its callers, such as j21AddMember, already call signedIn() first, so the second call should be harmless, but that needs a look. The base class gains imports for CompoundButton, RecyclerView, BottomNavigationView and ShadowToast.

No new test is needed. The existing suites are the check. The store-switch test should still see the picker's displayed values "一号店", "二号店" and the switchRole body with store_id 13, and the logout test should still land on PswLoginActivity. If they pass unchanged after the move, the shared helpers behave like the copies they replace.